The generated protobuf message classes (Article, Query, Product, ItemLite, FileHit, BCUChangedResponse and others) still read their preserved unknown bytes through the `unknownFields()` call form. Under the message runtime we now target, the base `Message` exposes unknown fields as a property, so this code no longer matches the current API. Every message class should read unknown fields the way the current runtime exposes them. Equality, hashing, copying, builder round trips and encoding must keep preserving and comparing unknown bytes exactly as they do now.

Each message class uses `unknownFields()` in the same handful of places. `newBuilder` passes it to `addUnknownFields`, `equals` compares it, `hashCode` seeds the hash from it, `copy` uses it as the default parameter value, and the adapter uses it in `encodedSize` for the size and in `encode` as the bytes handed to `writer.writeBytes`. The constructors already pass `unknownFields` up to `Message(ADAPTER, unknownFields)`. So the data is held in the base class, and only the way we read it back is out of step. The runtime probably exposes it as a Kotlin property now, and the method form is what breaks.

I intend to switch every read to the `unknownFields` property and leave everything else alone. There is a small trap in `copy`: its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`, or it refers to itself. The `hashCode` bodies differ. Article and ItemLite go through `super.hashCode`, while Query, Product and FileHit use a bare `hashCode` field. I leave those differences in place because they are outside this task. I could add a local compatibility accessor named `unknownFields()` on each class, but that only hides the mismatch, so I am not doing it. The same replacement is needed in every generated message, including ones I have not opened yet, so I will search the whole project for leftover `unknownFields()` calls.

Tests should cover the following. Decoding bytes that contain an unrecognised tag and encoding them again should keep that tag's bytes, written after the known fields. `encodedSize` should equal the length of the encoded output. Messages that differ only in unknown bytes should be unequal. `newBuilder().build()` and `copy()` should both carry the unknown bytes over.